When logged in, the account tab only shows the profile. The user's sales list is missing, and so is the requested tab selection. The tab should show the login form when logged out. When logged in, it should show the sales list and the profile, opening on the requested tab, with each entry navigating to the right screen.

Today AccountLambda's invoke hands only authModel, profileModel and navController to AccountContents.AccountContent. The lambda already keeps orderListModel (stored as a plain Object) and a tab, but neither reaches the content, so the sales list and the initial tab are never used. I'm adding a Kotlin composable, AccountTab, that takes the auth, order-list and profile view models, the OrderDetailsTab and the NavController. It wires every callback (login links, profile edit screens, a sale's details, QR codes, payout account, start selling) to a navigation route. AccountLambda then only needs to cast orderListModel to OrderListViewModel and tab to OrderDetailsTab and call it. I prefer this to widening AccountContent, because it keeps the route strings in one place, next to the screen.

The casts will fail if the lambda is ever built with other types, so how AccountLambda is constructed still needs a look. A null tab should presumably open on the default tab. A test should pin down three things: logged-out state shows the login form, logged-in state shows the sales list and the profile on the given tab, and an order tap navigates to that order.